The choose-song presenter for vlogs still imports BasePresenter, NoneArguments, FileManager, the media types and ChooseMaterialLocalDataViewModel from their old package locations. Those packages have moved, so the file must point at the current ones or it will not compile.

Right now this presenter pulls BasePresenter and NoneArguments from tv.solrozo.base.screen, and FileManager from tv.solrozo.base.io. It gets MediaFile, MediaManager and UpdatedMediaFile from tv.solrozo.components.media, and ChooseMaterialLocalDataViewModel from tv.solrozo.components.ui. The project's layout now puts BasePresenter and NoneArguments directly in tv.solrozo.base. The file and media classes sit in tv.solrozo.main.io, beside isContent and isFile, which this file already imports from there. The view model lives in tv.solrozo.main.base.model. The sibling ChooseSongImportAudioViewModel and the other presenters are being moved to the same locations, so I'm following that one convention instead of adding typealiases or re-exports in the old packages.

This is only an import change. The class body, BusinessException, Result, scopeId and the VLog model imports stay the same. Nothing needs new tests; the real check is that the module compiles. I also need a project-wide search for any leftover tv.solrozo.base.screen or tv.solrozo.components references in files not yet updated.